Every Robolectric test class in the app repeats the same small helpers: idling the main looper, building and starting an activity, walking up to a list row, collecting view texts, and logging in. The copies have already started to differ slightly. The shared test base class is taking these over, so the home-screen jobs test must stop declaring its own versions and rely on the common ones. Its assertions still compare "|"-joined text strings, and those must keep working with the same expected values. The suite has to compile and pass exactly as before.

This test class has its own private static helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `open(Class, Intent)` runs `Robolectric.buildActivity(c, i).setup().get()`. `row(View)` climbs parents until it reaches the child of a `RecyclerView`. `texts(View)` returns a single String: it walks the views depth first, keeps only visible TextViews whose layout height is not zero, trims each text, and joins the non-empty ones with "|". Many assertions in the file, from the update dialog to the classify lists, the search history and `rowAt`, compare against one of these joined strings.

The base class `AppTest` is gaining protected static `idle()`, `open(Class, Intent)`, `open(Class)`, `next`, `root`, `login()` and a `texts(View)` that returns a `List<String>`. `MyJobsTest` now calls a one-argument `row(find(...))`, so `AppTest` probably provides `row(View)` as well. Keeping the local copies would not compile. A private static method cannot hide a protected static one with the same signature, because that narrows access. That rules out the local `idle()` and `open(Class, Intent)`, and probably the local `row(View)` too. A local `texts(View)` returning String also clashes with the inherited one that returns a List, since a hiding method must have a compatible return type. So the duplicates have to go.

For `idle`, `row` and `open`, I can simply delete the local versions and let the calls bind to the inherited ones. `texts` is harder. I could switch this class to the list form and compare against lists, or join the inherited list myself. But the inherited version does different filtering: it stops at invisible views, does not trim, does not skip zero-height TextViews, and keeps empty strings. Expected values such as the countdown regex on `home_rush_cutdown` and the rush prices rely on the trimming and on dropping the zero-height views. Rewriting them all risks silently changing what each test checks. So I will keep this class's own joining logic and give it a distinct name, `joined`. I'll update the recursive call inside it and every call site: the dialog, home, classify, search and history assertions, the `await` predicates, and `rowAt`. The expected strings stay exactly as they are.

One behaviour shifts slightly. The inherited `open` idles the looper after `setup()`, and the local one did not. The extra idle should only settle pending work sooner. The tests that follow `open` with `await` or an explicit `idle()` should be unaffected. `open(SearchActivity.class, null)` still hands a null intent straight to `buildActivity`, exactly as the local version did. `opened(...)` stays local, because it checks an extra and not only the class, so it differs from the inherited `next`.

The `android.os.Looper` import becomes unused, so I'll drop it. I'll leave the other imports alone unless the compiler says they are unused; `Robolectric` and `Activity` may still be needed elsewhere in the file. The sibling test classes are getting the same treatment, and their `@Before` methods are being renamed so they don't collide with the inherited `login()`. This class has no such method in the parts I'm touching, but I'll check that nothing else in it clashes with the new protected names.

No new test is needed, because the existing ones are the check. The whole class has to compile against the enlarged base class and pass with unchanged expected strings. That confirms `joined` behaves exactly as the old `texts` did, and that the inherited `row`, `idle` and `open` are drop-in replacements.